The test that inflates every binding class under the app theme runs those layouts on a bare themed application context. Some views in the layouts look up their hosting activity, for example to reach its fragment manager, and fail or behave unlike the app when none exists. The test should inflate layouts in a realistic activity-backed context so it checks what the app actually does.

Today everyBindingFindsItsViews wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_GptBoard and inflates each binding found under the home and common databinding packages. In the app, layouts are inflated beneath an activity, and some views probably walk the context chain to find one, for instance to get a fragment manager. With only an application context at the root, that walk finds nothing, so such a binding fails in the test even though it works in the app.

I'll build a real FragmentActivity through Robolectric.buildActivity(...).setup().get() and wrap that in the same ContextThemeWrapper, keeping the theme override so theme attributes resolve as before. Using FragmentActivity rather than a plain Activity matters because the fragment manager is what these views want. The wrapper stays a ContextWrapper, so unwrapping to the activity still works. The RuntimeEnvironment import goes away; the FragmentActivity and Robolectric imports come in. A short comment should explain why an activity sits underneath.